Some local names in the drawing code are cryptic abbreviations. In one spot, the event data is cast to DrawAtom twice when the result of the first cast could be reused. This makes the repaint and size-marking logic harder to read. We want clear, descriptive names and a single cast, with no change in behavior.

In DrawManager's handling of MARK_REPAINT, MARK_RECALC and MARK_SIZE, the data is cast into a local named sdra. That local is used to check PAINT_FULLSCREEN. The MARK_SIZE branch then ignores it and casts data to DrawAtom a second time to get the bounds it unites into _dirtyBounds. The name tells a reader nothing, and the repeated cast hides that both branches act on the same object. I'll rename the local to source and use it in the bounds call as well. Behavior stays the same: a null or non-DrawAtom data still throws, as the existing comment says, because that single cast and the checkState_i call on it come first.

I'm making the same kind of cleanup in DrawShadow. There, sbds becomes a clearer bounds name. The insert parameters also get names that match their roles, and the javadoc and null check follow the new names. That is the part to re-check: it must stay behavior-preserving and line up with how super.insert orders its arguments. Any existing tests should pass unchanged. A useful one would check that MARK_SIZE unites the source's bounds into the dirty region and that a fullscreen source sets PAINT_FULLSCREEN.